The period chips built from CardTransactionDateObject are driven through different field names for the same parts in different screens. This makes the shared view hard to follow and easy to break. Each part of the date chip should be reached under one consistent name everywhere. The selected-state highlight in the credit card current-period transactions fragment should use that shared name.

In this fragment the date chips are CardTransactionDateObject instances held in dateObjects. The selection highlight is toggled through selectionView in two places. First, the chip at index 0 is marked visible while the chips are built. Second, in showDateTransactions every chip's highlight is set INVISIBLE and then the tapped chip's highlight, found by view.getId(), is set VISIBLE. Other screens reach the same indicator as selectionIndicator, selectedMark or selectedIndicator, and FaceliftBankStatementActivity and TransactionsActivity already use selectedIndicator. I am settling on selectedIndicator because that name is already in use, so this fragment becomes a plain rename of those three accesses.

The logic stays exactly as it is. The first chip starts selected, and the view id is still used as the index into dateObjects. I still need to check CardTransactionDateObject itself and any remaining callers that use the old name. A test should show that the first chip starts highlighted and that tapping a chip highlights only that chip.